The members test ends once Carol's invitation to Ann's shared fridge is written. Nothing covers the reverse path, where Ann turns the shared fridge back into a personal one. That path should be checked end to end: the fridge leaves Firestore, pending invitations are withdrawn, and the app keeps working on the device.

Today the test in MembersJobsTest sets up a shared fridge "f1" owned by Ann. It invites Carol and then checks that the "invitations" document for "carol-uid" lists the fridge with owner name "Ann". That is where it stops, so switching back to a personal fridge is never exercised. If that path left the fridge document or a stale invitation behind in Firestore, nothing would catch it. The same goes for a user who stays tied to a joined fridge id, or an app that lands somewhere odd afterwards.

I'll extend the same test rather than write a new one, because the state it already builds (shared fridge plus a pending invitation) is exactly the interesting precondition. Through the UI I tap "More options" and then "Switch to personal fridge". I tick the confirmation checkbox, press the OK string, and let the device settle. The test should then pin four things. The "fridges"/"f1" document is null. The "invitations"/"carol-uid" document is gone, not just emptied. getJoinedFridgeId() returns an empty string. The top activity is MainActivity, which means importing MainActivity.